In the gifts list for new and exclusive items, a row can show a start time that belongs to a different gift. This happens when a gift's begin time cannot be parsed or formatted. The row reuses a view that already holds text from an earlier item, so the old time stays visible. Rows with a bad begin time should show no time at all instead of a wrong one.

In GiftsNewAndExclusiveFragmentListAdapter, each of the four slots formats its begin time the same way. It parses item.getBeginTime() with Long.parseLong, passes the result to ToolUtils.formatDateLong2StringMDHM, and sets that on time_tv1 through time_tv4 inside a try block. The catch only prints the stack trace. Because the adapter recycles viewholders, a failed parse or format leaves the TextView with whatever it showed for an earlier item. A null, empty or non-numeric begin time therefore shows a stale, wrong date.

The smallest fix is to clear each TextView with an empty string in its catch block. That way every branch of the bind sets the field one way or another. I could validate the string before parsing, but the catch already covers parse failures and any exception from the formatter, so resetting there handles both. I need to make the same change in all four slots. A test should bind an item with a valid begin time, then rebind the same holder with an unparsable one, and confirm the time text is empty for each slot.